The sync message handler in IndoorSyncBusiness switches on raw numeric operation codes (1, 129, 2, 130, 3), so it is hard to tell which sync message each branch handles. It is also easy to mismatch them with the codes the sender uses. The dispatch should read in terms of the protocol's named sync operations, and its behaviour should stay exactly as it is.

Right now the switch on data.getOperationCode() uses bare integers. From the branch bodies I can infer the meaning: 1 is a sync ask handled under syncLock, 129 is the reply that cancels the "SYNC_ASK" timer while in SYNC_STA_ASKING, 2 asks for the version and answers through GVS_Protocol.sendSyncVersionReply, 130 is the version reply used in SYNC_STA_CHOSE, and 3 is an info ask. The reply codes look like the ask codes with the high bit set. That convention is invisible with literals, and a typo would silently route a message to the wrong branch.

I'll replace each literal with the matching named code on GVS_Protocol: COM_SYNC_ASK, COM_SYNC_REPLY, COM_SYNC_VERSION_ASK, COM_SYNC_VERSION_REPLY and COM_SYNC_INFO_ASK. Those constants probably already exist, because nothing else in the project changes. I still need to confirm they are compile-time constants (static final int), since Java only accepts constant expressions as case labels. I also need to confirm each one's value equals the literal it replaces. If any value differs, the dispatch changes. The branch bodies stay as they are. A test should feed each of the five operation codes in the relevant state and check that the same branch runs as before.